Debug logging in the app goes through an in-house logger wrapper (AppLogger, with both log and debug methods). The codebase should use the Orhanobut Logger library directly, so that every debug message goes through one consistent logging facility. The messages themselves should stay the same.

Right now IntentHelper logs through AppLogger.log in two places. One logs the OkHttp call timeout in openClearWalletNotice, and the other logs the resolved content string before it is returned. Other classes do the same, calling AppLogger.log or AppLogger.debug, sometimes with a non-string argument such as the path map in OfflineH5Manager. Having two entry points on a wrapper makes the logging inconsistent. I want every call site on com.orhanobut.logger.Logger.d, which collapses both log and debug into one level.

The edit is mechanical. I replace the logger.AppLogger import with the Orhanobut import and each call with Logger.d, keeping the message text and arguments as they are. Other files need the same swap. For Kotlin callers that pass objects rather than strings, I probably need to check that Logger.d accepts an Object. I also need to confirm Logger is initialized with an adapter at app startup, or nothing will print. Once no callers remain, I can probably delete the wrapper. There is no behavior to test beyond the build compiling.